Two dialogs, the storage preference dialog and the consent dialog, each carry their own copy of the same code that turns palette colour strings from the stored config into colour values. Falling back on 0 when a colour is invalid, and reporting the bad palette, is behaviour that should be defined once and kept the same everywhere. The duplication invites drift when one copy is fixed and the other is not. Both dialogs should share one palette-colour parsing behaviour, and what users see should not change.

Today StoragePreferenceDialog's init block defines a local parseColor helper. It wraps Color.parseColor, catches IllegalArgumentException, prints "Palette has invalid colors" with the exception, and returns 0. Each colour (background, text, accent, positive, positive text) uses the builder value if there is one. Otherwise it falls back to parsing the matching palette field from DorrotroPreferences' stored config. ConsentDialog has a byte-for-byte identical local helper. The two copies are the problem: nothing keeps them in step.

I'll move the helper into the existing util file next to prepColors and setSwitchColor, as a top-level parsePaletteColor annotated @ColorInt, with the same try/catch, message and 0 result. Both dialogs then import it, and each drops its android.graphics.Color import since nothing else in them uses it. I prefer a plain top-level function over a method on Utils or a shared base class, because the dialogs share no hierarchy and the util file already holds top-level colour helpers. I keep the name distinct from Android's parseColor so it can't be confused with the throwing platform call.

Behaviour has to stay the same. A null palette string, from a missing config or palette, makes Color.parseColor throw. That is probably an exception other than IllegalArgumentException, so it should be checked whether it is caught; it wasn't before either, and I'm not widening the catch here. A test should pin down three cases. A valid hex string gives its colour. A malformed string gives 0 and logs. A builder-supplied colour still wins over the palette in both dialogs.